When a second user logs in on the same device without restarting the app, the question-bank and wrong-question data still come from the first user's database file. Each logged-in user should always see and write only their own data.

Today SubjectDbHelper.getInstance builds the helper once, from the first login, appending that login name to tableName. After that it returns the same helper forever, so a later login keeps reading and writing the previous user's subjectDao_ file. CuotiDbHelper has the same flaw. So does WrongIdDao, whose cached instance is rebuilt only when its helper is null, and SubjectDao, which uses the same null check.

I plan to remember which user the helper was opened for. On each call, if a login is present and its first field differs from that user, I drop the helper and reset tableName to the bare base name. Then the existing creation path appends the new suffix exactly once. The reset matters, because without it the suffixes would stack. When logged out, with an empty login array, the current helper is kept as before. Both DAOs should compare their stored helper with the current getInstance result instead of checking for null. A test should log in as one user, switch to another, and check that the lists reflect the second user's data.